Several screen tests each keep their own private copy of two helpers. One opens a screen and then lets its opening requests get answered. The other picks a row in the choice-list dialog. The copies are identical, so they drift and clutter the tests. The tests should share one version of each in the common test waiting utilities.

Right now DoorStationSettingsTest, HostCameraScreensTest and CommunityScreensTest each define a private static open(type, intent). It calls Waits.open and then Waits.settle, so the requests a screen makes on opening are answered before the test looks at it. DoorStationSettingsTest also has a private pick(row), which finds lv_list in ShadowDialog.getLatestDialog() and calls performItemClick with null, row, row. HostCameraScreensTest seems to carry its own pick too. The copies differ only in whether they declare throws Exception or InterruptedException. I am moving both into Waits. I cannot reuse the name open there, because Waits.open already exists with the same parameters and does not settle. So the settling variant gets its own name, openSettled, and it throws InterruptedException.

Every call site then switches to Waits.openSettled and Waits.pick. Waits needs the ListView import. The tests drop imports that become unused, such as Activity, and probably ListView wherever it only served pick. Any other test files with the same copies still need a look. This is a pure refactor, so the existing tests are the check: they should pass unchanged with the shared helpers.